The video list fragment no longer builds against the project's current code. It calls the refresh layout, the RecyclerView and its layout manager through short names whose meaning is unclear. It imports its refresh and load-more listeners under those same kinds of names. It also overrides `createPresenter` with a return type that no longer matches the now-generic base presenter. I want it to compile using the libraries' documented API, so anyone can read what each call does. Pull-to-refresh, load-more, end-of-list handling and ad insertion should keep working exactly as users see them today.

Today the fragment talks to `mBaseRefreshLayout` and `mRecyclerView` through calls like `a(0)`, `b(false)`, `j()`, `l()` and `h()`. Its listeners are built from imported types named `b_2` and `d`. None of these say what they do, and they don't resolve against the SmartRefreshLayout and support RecyclerView API the project builds with. The presenter side has also moved on. `BasePresenter` now takes a view type parameter, as `VideoPresenter` and `VideoChannelPresenter` do. So `createPresenter(): BasePresenter` has to become `BasePresenter<*>`, the same way `VideoFragment` is being updated.

I'll map each call to its named counterpart, working from what the surrounding code clearly intends:
- The refresh path scrolls to the top with `scrollToPosition(0)`.
- The `isLast` branch and the no-more-data branch in load-more turn load-more off with `setEnableLoadMore(false)`.
- The listeners become `setOnLoadMoreListener(OnLoadMoreListener { … })` and `setOnRefreshListener(OnRefreshListener { … })`.
- The early exit becomes `return@OnLoadMoreListener`.
- `loadIfReady`, `finishLoadingMoreDelayed`, `resetNoMoreData` and `finishLoadingMore` get `finishRefresh()`, `finishRefresh(1500)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

The layout and decoration calls in `initViews` change too:
- The layout manager's orientation is set as a property instead of through a method.
- The item decoration is added with `addItemDecoration`.
- `DividerItemDecoration` is built with its required orientation argument, `VERTICAL`.

I'm changing the `loadVideos` calls to pass `categoryId`, the ref id and the request type positionally. The named form depends on the presenter's declared parameter names, and those probably no longer match `categoryId`/`refId`/`requestType`. Positional calls keep the same values in the same order: `firstVideoId` with 0 for refresh, the first load and the unauthorized retry, and `lastVideoId` with 1 for load-more. I'll check the presenter's signature to confirm that order.

`takeAds(101, adCount)` gets an explicit cast to `ArrayList<GLNativeADModel>`, which needs the import. The ad-insertion loop after it uses `nativeAdList` as a typed mutable list, and the loader's return type probably doesn't give that on its own. The cast fails at runtime if the loader ever hands back some other list type, so I want to confirm what `takeAds` actually returns before relying on it. I'm keeping this change to getting the fragment building. The two ad-insertion blocks stay as they are, including the `istAd`/`isAd` naming, so there's no behavioural drift mixed in.

A few other things need a look alongside this. `VideoEntityVM` is turning its setter and getter functions into `vmType`, `entityItem` and `ad` properties, so any calls in this fragment that build view models need property syntax. `BaseFragment` has to accept `BasePresenter<*>` from `createPresenter`. Two of the refresh-layout mappings also need checking against SmartRefreshLayout's documented behaviour before I rely on them. `finishLoadingMoreDelayed` resolving to `finishRefresh(1500)` and `resetNoMoreData` resolving to `finishLoadMoreWithNoMoreData()` are both less obvious from their names.

For testing, the first check is that the module compiles. Beyond that, a test should pin down these behaviours:
- A refresh scrolls to position 0 and notifies the adapter.
- A result with `isLast` adds the end footer and disables load-more.
- A load-more while `noMoreData` is set finishes loading, adds the footer, disables load-more and doesn't call the presenter.
- A normal load-more calls `loadVideos` with `lastVideoId` and 1.
- A pull-to-refresh and an unauthorized event call it with `firstVideoId` and 0.
- With enough videos and available ads, an ad row still lands after every three videos.